InteractLaunchEvent reaches the EventConfig and EventManager singletons by a field name that no longer matches how those classes expose their shared instance. EventManager itself already reads EventConfig.instance, so this code probably does not compile. The interact-launch accounting and its day-change LaunchEvent need to build and run against the current singletons.

In canSend, the code reads the user id from the EventConfig singleton to build the "event_interact_time_l_" key. On a day change, it builds the "event_launch_time_" key from the same user id, clears it through i_2, and queues a new LaunchEvent through the EventManager singleton. All of this goes through an INSTANCE field. EventManager.logEvent already uses EventConfig.instance, so the shared object is now a lowercase instance field, and INSTANCE is probably gone.

I'll keep the logic as it is and only point the three references at instance. I won't add an INSTANCE alias, because two names for one singleton invite drift. LaunchEvent, SessionEvent, SessionTask and the events BaseEvent make the same switch. ReportScheduler.INSTANCE keeps its name, so I leave it alone. A test should check two things on a day change: the launch key cleared here matches the key LaunchEvent.canSend builds for the same user, and exactly one LaunchEvent is queued.